The photos screen of the document editor no longer fits the rest of the app. It still refers to names that have since moved or changed shape: the activity result contract, the image type, the crop result's URI, the list's view id and the fragment result helper. It also probably is not hooked into the base fragment's back handling, result listening and scroll tracking. The screen needs to build again and behave as before. Closing it must hand the photo list back to the editor. A cropped image must load. The toolbar style must follow scrolling and editing state.

Today PhotosFragment pushes its back event through `viewModel.events.i(...)`. It reads `action.imageUri` from a crop result and uses `R.id.imageList` as its container. In a light theme it sets the layout elevation straight from `dpToPx(4)`. It publishes the photos with a typed `setFragmentResult<MutableList<String>>(...)`. It imports `contracts.IntentResultContract` and `images.Image.ImageType`. Apart from the elevation line, each of these now refers to something that has moved or been renamed. The elevation line breaks because `dpToPx` now returns an Int where a Float is needed. SelectClientFragment and ClientsViewRenderer hit the same thing and call `.toFloat()`, so I'll do the same and not change `dpToPx`. Changing it would ripple through every other caller.

For the imports, I'll alias AndroidX's `StartActivityForResult` as `IntentResultContract` so the rest of the file can keep using that name. `ImageType` now lives under `data.dao.ImagesRepository`. The event stream goes through `setValue`, which EditTaxViewModel also uses on its `SingleLiveEvent`, so the back action delivers its event synchronously. The crop action's field is `uri`, and the result helper is `setFragmentResultValue`. The keys "Editor.PHOTOS_EXTRA" and "Editor.KEY" stay as they are, so the document editor keeps receiving the list where it expects it. The layout id `R.id.list` still needs a check in the ImageRecyclerBinding layout.

The bigger gap is the wiring. The EditorCallbacks interface declares `backAction`, `resultActions`, `containerId` and `updateToolbarStyle`. The base fragment probably asks for its own hooks instead: a scroll view id, an at-top callback, a nullable back-press action and a map of result listeners. I'll map each hook to the existing member rather than duplicate the logic. `getScrollViewId` returns `containerId`, and `onAtTopChanged` calls `updateToolbarStyle`. `onBackPressedAction` returns `backAction`; that type-checks because a `() -> Unit` fits `() -> Any`. `resultListeners` returns `resultActions`. This way the system back button, the close button's FragmentCallback and the base listener all run the same code.

On edge cases, the at-top value is passed as `isEditing`. So at the top of the list the light theme drops elevation to 0, and otherwise it uses 4dp. That matches what SelectClientFragment does with its header, but the name mismatch deserves a second look. A crop action that isn't a `CropImageResultUriAction` is still ignored. `getParcelable` is still wrapped in `requireNotNull`, so a missing action fails loudly rather than silently.

A test should check three things. Pressing back, and the close button, both emit `SavePhotos` carrying the current `viewModel.photos` and set the fragment result under the existing keys. A URI crop result reaches `loadBitmap` with that URI, and other crop actions do not. In a light theme, elevation is 0 when at the top and 4dp as a Float when scrolled.